The star-number tag in the recommended-user list shows a photo count read from `mOwnerCount.mPhotoCount`. The owner-count model now exposes that value as `mPhoto`, so the presenter no longer matches the model. Update it so the tag still shows the user's photo count in the `tag_result_number` format.

Today `StarNumPresenter` fills `numView` by passing `model.mUser.mOwnerCount.mPhotoCount` into the `tag_result_number` format string. The owner-count model names this field `mPhoto`, so the presenter has to read that instead. Other presenters are being moved onto renamed model members at the same time: `item.comment` in place of `item.data`, `getUserId()` in place of `getId()`, and `isVideoAlbum()` and `getMediaCount()` in albums. So this looks like one sweep that lines callers up with the current models. The fix is just to point at the new field. I leave the background drawable and text colour as they are.

The existing comment still applies: `mOwnerCount` must be non-null, and I am not adding a null check. I should probably search for other readers of `mPhotoCount`. A test should bind a `NewRecommendUser` with a known `mPhoto` value and check that `numView` shows the formatted `tag_result_number` text.